The pull-to-refresh gesture helper lives privately in one test class. A new test for the applications list also needs to pull an XListView down past its refresh threshold. The gesture should be available from the shared test utilities so each test class doesn't keep its own copy.

Right now ZiXunJiLuTest has a private static pull(XListView) that replays a touch gesture: ACTION_DOWN at y 0, ACTION_MOVE to y 200, then ACTION_UP at y 200, all stamped with one SystemClock.uptimeMillis() value, fed straight into onTouchEvent. That is enough to trigger a refresh there. QuasaVanFragmentTest is getting a test where a load-more finishes and a later refresh has to pick up a twelfth application, so it needs the same gesture. Copying it would leave two versions that could drift apart. TestSupport already holds the shared helpers like await, so the gesture moves there as a public static method. TestSupport then imports SystemClock, MotionEvent and XListView.

I'm moving the body without changes, so ZiXunJiLuTest behaves as before. It calls TestSupport.pull and drops its own copy and the imports only that copy used. QuasaVanFragmentTest casts the list to XListView instead of ListView so it can pass it in. The existing ZiXunJiLuTest refresh checks should keep passing. The new test shows the helper still works after a load-more.